Toast calls throughout the app pass the bare number 0 as the duration, for example Toast.makeText(mContext, "获取失败！", 0). This compiles, but Android lint flags it because the duration parameter expects one of Toast's named duration values. The order screen for unpaid orders is one of the worst offenders, and the same pattern shows up in many other activities and dialogs. Every toast should state its duration with the framework's named value. Users should see no change: each message should still appear for the same short duration. The lint noise should go away, and readers should not have to remember what 0 means.

Every Toast.makeText call in this activity currently passes a literal 0 as the third argument. I check each one: the error-description toast after loading the order, where finish() follows; the "获取失败！" fallback in the handler and in the catch block; the payment error toast from PaidEntity.getErrorMessage(); the save-success and save-failure messages; the missing-network message in the setup path; and the "请保存！" / "请完善收货地址！" checks under the submit-order button. The constant 0 is what Toast.LENGTH_SHORT means, as a comment already says in another activity, so behaviour is correct. The problem is readability and lint, which rejects a raw int where an annotated duration constant is expected.

I will replace each 0 with Toast.LENGTH_SHORT and leave the rest alone. Another option in the code is ToastUtil.TextToast, which at least one other screen already uses. I am not switching to it. I have not checked what duration it uses or how it handles repeated calls, and moving to it could change how toasts look or queue. I am also not changing any duration to LENGTH_LONG, even where a message seems important. The aim is zero behavioural change: same text, same duration, same place in the control flow, including the finish() that follows the description toast.

The same pattern appears in PushActivity, VersionUpdateDialog, AddReceivingAddresses, ArticleInfoActivity, NewHealtyTestActivity, ShoppingWebViewOrFindActivity and other places, so I will sweep the whole project with the same substitution. I need to watch for calls split across two lines, where the 0 sits before a wrapped .show(), and for calls written without spaces, such as "添加成功",0. A plain text search on ", 0)" would miss some of these. I also need to leave alone any other calls that take 0 as a real argument. Every file already uses the Toast class, so no imports need to change.

There is little to test at runtime, since the constant's value does not change. The useful check is a lint run that reports no wrong-duration-constant warnings for Toast, plus a project-wide search for makeText calls whose last argument is still a bare number. A quick manual pass through the unpaid-order screen (no network, a failed load, saving edits, submitting without an address) should show the same short toasts as before.